When the stored avatar file exists but cannot be decoded, for example because it is truncated or corrupt, the avatar loader ends up with a drawable wrapping a null bitmap, not treating the avatar as missing. Saving an avatar can also leave the output stream open if compressing or flushing fails. Both paths should behave cleanly.

Loading checks that the file at getAvatarPath() exists and then passes whatever BitmapFactory.decodeFile returns straight into a new BitmapDrawable. decodeFile returns null when the data can't be decoded, and that case doesn't throw, so the surrounding catch never sees it and result becomes a drawable with no bitmap. I'll decode into a local variable first and build the drawable only when it is non-null. That leaves result at its fallback value, probably null, so callers treat a bad file the same as a missing one. I'd rather do this than add a separate validity check on the file, because a successful decode is the real test.

Saving opens a FileOutputStream and then calls compress, flush and close in sequence. If compress or flush throws, close is skipped and the file handle leaks. Wrapping compress and flush in try/finally fixes that without changing the return value or what any existing catch does. A test should write garbage bytes to the avatar path and confirm that loading yields no drawable. It should also confirm that a normal save still returns true.